The audio focus listener that drives music playback still logs its focus changes through an older logging call on AppLog, while the rest of the app is moving to a single logging entry point. Its focus logs should go through the same call as every other class, with the same "TLMusicLogic" tag and the same messages, and playback behaviour on each focus change should stay exactly as it is. That keeps the build consistent and keeps all logs routed the same way.

AudioFocusListener.onAudioFocusChange switches on the focus change and logs each of the four cases with AppLog.d under the tag "TLMusicLogic": AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. After logging, each case acts on owner.mediaPlayer. GAIN deals with a player that may be null and restores the volume to 1f. LOSS stops a playing player and abandons focus through owner.audioManager. The transient loss pauses the player, and the duck case lowers the volume. The project is standardising its logging on AppLog.log. ChatThreadPool and the new pinyin and contact-cache code already use it, so this listener is one of the remaining callers of the older method.

I am only swapping the call. Each case keeps its tag and message string verbatim, so anyone filtering logcat by "TLMusicLogic" sees the same lines. I am not adding an alias that forwards d to log. That would leave two ways to log, and the other classes are moving off d anyway. I also leave the player handling untouched: the stop, pause, volume and abandonAudioFocus calls stay where they are, in the same order relative to the log call.

Whether AppLog.d remains at all after this needs a look across the project. Any other caller has to switch the same way before the method can go. A test should pin down that every focus-change case still emits its existing message under "TLMusicLogic" through the logger, and that the player state after each transition is unchanged. In practice the main check is that the class compiles against AppLog and that a focus loss and regain still stop, pause or duck, and resume as before.